HeroCardView still uses the old names for shared classes and fields that the rest of the UI has already moved away from. It imports a bitmap cache from the game package and a card item type, reads GameView.heroCards, and loads its background through the old bitmap call. It should use the same image loader, role info type and card list as the other panels. That keeps the hero card view building and consistent with its siblings.

HeroCardView imports ralronia.game.BitmapCache and ralronia.core.CardItem. The constructor sets its background from BitmapCache.getBitmap(2130838989). refresh() casts GameView.heroCards.get(currentIndex) to CardItem and stores it in currentItem. The other panels are moving to ImageLoader.loadBitmap, and the server panels also switch from BitmapCache.loadBitmap to it. So this view has to follow those names: ImageLoader.loadBitmap for the background, RoleInfo for currentItem and the cast, and GameView.cardList for the list. The class comment names the list field, so it must say cardList too.

I keep the change to a straight rename rather than reworking how the view gets its card. The null check on currentItem and the copying of fields before the slots are built stay as they are. The refresh path is untouched apart from the names. I still need to confirm that RoleInfo exposes the fields refresh() copies and that cardList holds RoleInfo entries, so the cast cannot fail at runtime. I also need to check that no other place in this view touches the old names. A quick test should open the panel at index 0 and confirm the background loads and the card's fields are read as before.